The class that stores the launcher's current theme package still talks about a "person" everywhere: the public read method, local variables, the change-notification helper, a section comment and the doc comments all say person, though the only table is Theme and the only field is packageName. The upgrade hook's parameters are also named just i and i2. This misleads anyone reading or calling the class. I want every name and comment to describe what is actually stored, a theme row, with no change in behaviour.

Right now the handler creates a Theme table with a single packageName column and seeds it with the launcher's own package in onCreate. getPerson queries that table and returns a ThemeModel built from the first row, or null when the table is empty. setCurrentPackage calls getPerson, keeps the old package name, sets the new one and updates the row matched by "packageName IS ?". If any rows change, it calls notifyProviderOnPersonChange, which sends notifyChange on ThemeSettingProvider.URI_THEMES with sync turned off. The logic is fine. The problem is only vocabulary: "person" probably comes from a template and has nothing to do with themes, and onUpgrade's parameters (i, i2) don't say which is the old version and which is the new.

I'll do a straight rename and not add an alias that keeps the old name, because a second name for the same read only spreads the confusion. The read method becomes getTheme. The locals in it and in setCurrentPackage become theme. The private helper becomes notifyProviderOnThemeChange. onUpgrade's parameters become db, oldVersion and newVersion, which matches the db name onCreate already uses. The onCreate comment that mentions getPerson, the "PERSON OPTIONS" section comment and the setCurrentPackage doc comment also change to say theme, so no comment points at a name that no longer exists.

Behaviour has to stay exactly the same. When the table is empty, getTheme still returns null, and setCurrentPackage still ends up in its catch and returns 0. The "IS ?" clause still gets the text "null" for a null old name, so it does not match a null row. Notification still fires only when updated is greater than 0. onUpgrade stays empty. getPerson is public, so any callers elsewhere in the project still need a look. I expect there are none, but the build will tell me if one is missed.

Tests should check the same things before and after the rename. After onCreate, getTheme returns a row whose packageName is the seeded launcher package. setCurrentPackage with a new value returns 1, a following getTheme reads back the new value, and observers of URI_THEMES are notified. With the table emptied, getTheme returns null, setCurrentPackage returns 0, and no notification is sent.